The base web view fragment in app.webview is called WebViewFragment2. The numeric suffix says nothing about what the class does: it is the fragment that hosts a page plus its plugins. It should get a descriptive name. Every subclass, helper and test that refers to it needs to follow, so the project still builds and the suite still passes.

Today the plugin-hosting fragment is WebViewFragment2. The name is used in many places. UrlOverrideClient keeps a public final field of that type and takes it in its constructor. SpeakingFragment in the speakingcountdown plugin, a Kotlin class, extends it. The test helpers Ui.launchRoot and, probably, Host.root return it. Tests such as LaunchFlowTest, BackKeyTest, PageStateTest, ToolbarTest, LaunchTest, CustomViewsTest and SubActivityTest declare local variables or fields with it. The "2" suffix hides the fact that this is the fragment that wires plugins into its web view, so I'm naming it PluginWebViewFragment.

This is a pure rename with no behaviour change. I'll rename the class and its file, then update every import, field, constructor parameter, return type and Kotlin supertype. Host.root and any other remaining references, including layouts or manifests that name the class, still need a look. In the test classes only the declared types and imports change, and their assertions stay as they are. No new test is needed: if the existing suite compiles and passes unchanged, that pins down that behaviour is preserved.